On a placed home-screen widget, tapping different parts does not reliably reach the part that was tapped. Every tappable view in one widget seems to end up reporting the same view, usually whichever was wired last, so the widget's click handling cannot tell its buttons apart. Each tap should reach its own view, and the refresh tap should still refresh. The main thing is to make clicks trustworthy. A home-screen test that places widgets and taps views should be able to check this. It would also help if the rendered views could be handed to callers other than the widget manager.

Right now `broadcast(widget, action, viewId)` builds an intent aimed at the widget's provider. It carries the widget id and a "view_id" extra. It is wrapped in `PendingIntent.getBroadcast` with the widget id as the request code and `FLAG_UPDATE_CURRENT`. Refresh uses `ACTION_REFRESH` with view id 0, and item taps use `ACTION_CLICK`. In `onReceive` the provider reads the action, creates the widget, and calls either `requestRefresh` or `onItemClick` with the "view_id" extra.

The cause is how pending intents are matched. Two intents that differ only in extras count as the same. So for one widget, every `ACTION_CLICK` pending intent has the same action, component and request code, and the system treats them as one. `FLAG_UPDATE_CURRENT` then overwrites the extras each time another view is wired. Every view in that widget ends up firing the last "view_id". The refresh intent avoided this only because its action string was different. The fix is to put the view id into the request code. I'll use `widgetId * 31 + viewId`, so each view within a widget gets its own pending intent.

Once the view id separates the intents, a second action string no longer does any work. I'll fold refresh into the click path: one `ACTION_CLICK`, where view id 0 means refresh. Resource ids are never 0, so 0 is free for this. I'll keep a comment on the constant so the meaning is written down. I could instead keep two actions and only change the request code. But then there are two paths to maintain, and callers could still choose the wrong one. A single `click(widget, viewId)` is simpler. `onReceive` reads the view id once, creates the widget once, and branches on zero. The non-widget broadcasts, such as time or date changes, still redraw every placed widget exactly as they do now.

Dropping `ACTION_REFRESH` and `broadcast` means their callers have to move. `BaseAppWidget.getRefreshIntent` becomes `click(this, 0)`. Any widget that built click intents through `broadcast` needs a look so it uses `click` with its own view id. I'll also split `update` so that the work is done by `render(widget, consumer)`. It renders on the single worker thread and passes the `RemoteViews` to a consumer on the main thread. `update` becomes a consumer that pushes the views to `AppWidgetManager`. A preview screen or a test can then take the rendered views without going through the manager, and the worker stays the only place where renders and network calls run. While I'm in the file, I'll tidy the provider boilerplate, rename `find`'s parameter to say it accepts either the provider or the widget class, and use `setClassName` with the provider's name for the target.

The edge cases are mostly about the extras. The extras still carry both the widget id and the view id, so dispatch does not depend on decoding the request code. The request code only has to keep pending intents from replacing each other. A missing "view_id" defaults to 0, which now means refresh. That is the same default the old refresh intent used.

The test should place a widget the way a launcher does, then click two different views through the rendered layout. It must check that each click reaches `onItemClick` with its own view id, and that the refresh view still ends in `requestRefresh`. A second placed widget of the same provider should show that the two widgets' clicks stay separate. The helpers need to drain both the main looper and the worker before they assert, because rendering now always goes worker, then main thread.